The crop dialog in ImageCropper builds its layout with bare numeric layout parameters such as -1 and -2 for width and height. A reader has to already know what those magic numbers mean. The sizes should be written so that their intent is obvious on sight. The on-screen layout must not change, and the rest of the module should be brought to the same style.

Right now ImageCropper puts cropView into the root FrameLayout with FrameLayout.LayoutParams(-1, -1). It adds the button row with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). These values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels, so replacing them with the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the behaviour identical. The crop view still fills the dialog, and the buttons still span the full width at their natural height, anchored at the bottom. The doneParams line uses 0 width with weight 1F. That 0 is a real size for weighted layout, not a sentinel, so I leave it alone.

I prefer the fully qualified constants over importing or aliasing them. That keeps each call self-explanatory and matches how the sibling code reads. The same cleanup applies elsewhere: BlurOverlay's setContentView params, and the getSharedPreferences calls that pass 0 instead of Context.MODE_PRIVATE in SignerVerifier, HandleImageStore and SkyAndroidSwitch. This is purely cosmetic, so there is no new behaviour to test. A quick check that the crop dialog still lays out the same is enough.